The course tab fragment reports its analytics events through MobclickAgent methods with single-letter names, `a` and `c`. Other screens already use the readable `onEvent` calls. With these names it is hard to tell which call sends an event with a label and which sends a bare event. It is also hard to be sure every event reaches the analytics SDK the same way across the app. Every event in this fragment should be reported through the SDK's named event API, using exactly the same event ids and labels as today, so that the analytics dashboards stay consistent.

Right now this fragment sends its Umeng-style events in two shapes. `MobclickAgent.a(context, eventId, label)` covers the "back to today" tap, the banner click, the booking failures, the pay dialog buttons, the date tap and the one-hour warning dialog. `MobclickAgent.c(context, eventId)` covers bare events: "CourseBanner" plus the position, "Quickaboutclasssucc" and "Scheduledisplay". The names alone don't say what they do. I only read them as "event with label" and "event without label" from their arity and from the ids passed in. Neighbouring code already calls `MobclickAgent.onEvent(mActivity, "Buyway", "约课页购买课程")` directly, which suggests `onEvent` exists with a label overload. It probably has a two-argument form too, and I should confirm that against the SDK.

The fix is a one-for-one rename at each call site. Every three-argument `a` becomes `onEvent` with the same context, id and label. Every two-argument `c` becomes the two-argument `onEvent`. I considered adding a small local wrapper such as a `track(id, label)` helper to hide the SDK. That would be a second way of doing what `onEvent` already does, and other files call the SDK directly, so it would make the codebase less uniform, not more. Calling `onEvent` directly keeps this fragment in line with the others.

The main risk is mapping an overload wrongly. The single-letter names are overloaded by arity. In other classes `a(String)` appears where a page-start call belongs and `b(Context)` where a resume call belongs. So I can't blindly turn every `a` into `onEvent`. I have to check the argument count at each site. Every `a` call in this fragment takes a context, an id and a label, so each becomes the labelled `onEvent`. I should still scan the file for any one-argument `a` or `b` calls in lifecycle methods, which would need `onPageStart` or `onResume` instead.

Everything else must stay byte-identical. That covers the Chinese labels, the ids ("Quickaboutclassun", "Paydialog", "Buyway", "Onehourwanr", "Schedulelist", "Timepagemenu", "Mainpagebanner"), and the string concatenation in "CourseBanner" + position and "第" + position + "个". The context argument also stays as it is: `getActivity()` where it was used before and `mActivity` elsewhere. The banner path keeps its guard on `user != null` and a non-empty `AdBeanlist` ahead of the event calls. The partial-success branch still reports "Quickaboutclasssucc" before clearing `AppConfig.pendingDate` and calling `refresh()`. I'm not changing when events fire, only how they are sent.

This pattern isn't limited to this file. `TabCourseNewFragment`, `TabBespokeNewFragment`, `TiyanAppointFragment`, `RegisterPurposeActivity`, `ContinueTeaView`, `PurchaseBeimeiActivity`, `ConfirmScheduleActivity` and others use the same short calls. They need the same treatment, including the `a(tag)`/`b(activity)` pairs becoming `onPageStart`/`onResume`. I'll search the whole project for `MobclickAgent.` followed by a single-letter method, so no stragglers are left behind.

A test should pin down that each interaction reports the same id and label as before. A booking result that is null should report "Quickaboutclassun" with "约课失败". A code-101 result should report "月卡不足", and its buy button should report both the "Paydialog"/"购买" and "Buyway" events. A banner tap at a given position should report both "CourseBanner<n>" and "Mainpagebanner" with "第n个". If MobclickAgent can be mocked statically, or if events can be checked with the SDK's debug logging, that covers it. The test should also make sure no event moved from the labelled form to the bare form or the other way round.